Composables across the app store remembered values through a composer call named `b0`. The name doesn't say what it does, so every remember block is hard to read and easy to misread. The call site should state plainly that it stores the freshly created value in the composition's remembered slot. Behaviour should stay exactly as it is.

The remember blocks all follow one shape. A block calls `composer.rememberedValue()` and compares the result with the empty sentinel, written here as `empty` and elsewhere as `S.l_2.a`. Sometimes it also checks an invalidation flag. It then builds a new object and hands it back with `composer.b0(...)`. In this file that pattern covers the `is_first_launch` welcome state, the `V1_2` host state holder, and the `S.w_2` coroutine scope holder. The read side already has the readable name `rememberedValue`, while the write side is an opaque `b0`. That asymmetry is the whole problem. I'm renaming the call to `updateRememberedValue` at each site rather than adding comments. A name pairs naturally with `rememberedValue` and fixes every call site at once.

This is a pure rename. Arguments, conditions, and the surrounding `composer.p(false)` calls stay as they are. The composer type probably needs the method renamed or aliased, and that still needs a look. Every other file that calls `b0` has to switch in the same step, or the build breaks. A test should pin down that remembered values survive recomposition and that a value is only recreated when the slot is empty or its key has changed.